In the satellites small view's bar-drawing code, the local names are misleading. `height100` is really an SNR value, and `heightOfBar` holds a clamped SNR rather than a height. This makes the scaling arithmetic hard to follow. The names should say what they hold, with no change to the drawing behaviour.

For each satellite the drawing loop clamps the SNR at 60 and scales it to pixels. It multiplies the clamped SNR by the view height before dividing by 60, so integer precision is kept. It then takes the bar's top as height minus that pixel value, which makes bars grow up from the bottom. The arithmetic is correct, but the names get in the way. `height100` is the SNR that fills the bar, not a height. `heightOfBar` is a clamped SNR. `heightOfBar100` is the only real pixel height. The existing comments already describe SNR clamped to 60, so they contradict the names.

I'll rename these to `fullBarSnr`, `barSnr` and `barHeight`. I'm keeping the expressions, the multiply-then-divide order, the greater-than comparison, and the `drawRect` call exactly as they are. The comments already read correctly with the new names. The variables are locals, so nothing outside this block changes. A check should confirm that bar tops stay identical, for example SNR 30 at height 90 still gives a 45 px bar, and that SNR of 60 or more still fills the full height.